The call list's row holder depends on classes with unclear short names (the lifecycle owner type, two bitmap transformations, a Glide builder method called Y) and on in-house wrappers for image options and colour lookup. This makes the code hard to read and tied to something other than the public AndroidX and Glide APIs the rest of the UI is moving to. The holder should work against the standard library types and methods. Rows must look and behave exactly as now: 4dp cropped, rounded thumbnails with a placeholder, and grey text that darkens once a call is ready.

Today the holder takes a lifecycle owner of type s_2 in its constructor and keeps it in a field. It builds one ImageRequestOptions per holder, chaining transform over an i_2 and an x_2 built with AppUtils.dpToPx(4). When the call has an image URL, it loads the image with Glide, applies those options, calls Y with the placeholder drawable, and puts the result into callIcon. Text colour comes from ColorCompat.getColor with the resources, a colour id and a null theme. The id is gong_gray_90 when the status is COMPLETED or RECORDING, and gong_gray_40 otherwise. None of these names say what they do. Whoever reads the thumbnail code has to guess that i_2 crops, x_2 rounds corners, and Y sets a placeholder.

I want the public names. LifecycleOwner takes the place of s_2. Glide's RequestOptions takes the place of the wrapper, with CenterCrop and RoundedCorners as the two transformations and placeholder as the builder method. ResourcesCompat.getColor takes the place of ColorCompat.getColor. I could keep thin aliases or a wrapper layer, but sibling views are making the same move. CallSeekBar and CommentBarLayout move to ResourcesCompat, and CallDownloadProgressView.bindCall now takes a LifecycleOwner. A holder left on the old types would fall out of step with them. If this holder hands its owner on to bindCall, which it probably does somewhere in the bind path, the two types have to match anyway.

The behaviour has to stay the same. The transformations must keep their order: crop first, then round the corners, both inside one transform call so Glide applies them together. The radius argument stays AppUtils.dpToPx(4). Calling placeholder after apply on the request builder sets it on top of the shared options, as Y did. The shared RequestOptions object is not changed per load, so reusing it across bind calls stays fine. ResourcesCompat.getColor takes the same three arguments, so the null theme carries over unchanged.

Other code needs a look too. Whatever creates this holder, probably an adapter given a fragment or activity, must pass something typed as LifecycleOwner. Any other user of the old wrapper classes in this package should probably move in the same pass, so the wrappers do not linger half-used. The imports change in step: the androidx.lifecycle, glide bitmap and request packages, and androidx.core.content.res.

A test should check three things. First, a call with an image URL loads with the placeholder drawable and with the crop-then-round options. Second, a call without one shows the meeting-recorder icon or the video icon, depending on isMeetingRecorder. Third, the title colour is gong_gray_90 for COMPLETED and RECORDING, and gong_gray_40 for any other status. A compile check of the adapter that builds the holder will catch any caller still passing the old owner type.